When the location fix fails on the location-confirm screen, the user should see the "location is fail" message as a toast. Today the failure branch calls an odd helper, `l`, pulled in from `kotlin.reflect`, and nobody can say what it does.

The failure path in LocationConfirmCallback does four things. It clears fragment.userLocation, loads R.string.location_is_fail from the fragment's resources, and passes that string to fragment.l. It then removes itself through locationHelper.removeLocationCallback. The `l` call depends on the import `kotlin.reflect.l`, and it is unclear what that is or whether it puts anything on screen. The comment says that only a failure shows a message, so this call has to show the text reliably. I'll use Anko's support-v4 `toast` extension on the fragment, since the callback holds a support Fragment and that extension fits it directly. That is simpler than building a Toast by hand from the fragment's context. The other `l` import and any other uses of it in the project probably need a look too.

The interruption path should stay silent, and the cleanup order stays the same. A test should check that a failure shows the location_is_fail toast, clears userLocation and unregisters the callback. It should also check that an interruption shows no toast.